Clinic-fee refunds for convenience outpatient orders can go out late. They all share one delay queue, so a refund due at closing time can sit behind an earlier message with a longer delay. Each refund should reach its consumer when its own due time comes.

Right now RabbitMqConfig declares a single durable wait queue, convenienceOutpatientRefundWait. It dead-letters into CONVENIENCE_OUTPATIENT_REFUND, and every refund is sent there with a per-message TTL. RabbitMQ only expires the message at the head of a queue. So a refund with a short remaining delay stays stuck until every message ahead of it has expired, and that makes it late. The fix is to give each due time its own queue, named from the absolute due second. Messages in one queue then all expire together. These queues have to be declared when the message is sent, with the dead-letter arguments and an x-expires long enough to outlast the day, so the config bean goes away. The delayed.order wait queue stays as it is, and I update the class comment to match.

I probably need to check that nothing else still injects or names the old bean. The old durable queue may still exist on the broker and need a manual cleanup. A test should show that two refunds sent with different delays land in different wait queues. It should also show that the shorter one is delivered first.